Screens that open the house detail pass the house id as a hand-typed "house_id" string, and the other shared extras and preference keys are spelled out inline the same way. A typo in any one place breaks the hand-off without any error. Every sender and reader should use one shared definition of each key.

Today, when a reservation row's item_appointment_layout is tapped, ReserveListAdapter builds a Bundle. It puts the nested house's id, bean.getHouse().getHouseId(), under the literal "house_id" and opens HouseDetailActivity. That activity reads getIntent().getStringExtra("house_id"). The appointment, collection and room-info adapters, CollectionListActivity and HouseDetailActivity repeat the same literal, along with "is_collection", "user_phone" and "login_status". Nothing ties these copies together, so a misspelled copy probably just gives a null extra.

I'll point every copy at constants in a baselib Keys class. The app already imports shared code from baselib, so that is a natural home, and it beats a constant private to HouseDetailActivity, which the CollectionListActivity preference lookups could not sensibly share. Here I only swap the literal for Keys.HOUSE_ID and add the import. The id source stays the nested house. The USER_PHONE and LOGIN_STATUS constants' values must stay "user_phone" and "login_status", because preference keys are read back from what is already stored. A test should open the detail screen from a reservation row and check that the expected id arrives.